The masked-photo delegate no longer builds against the shared layer, animation and video APIs now that those have been renamed and turned into Kotlin properties. It also fits the mask crop using values that the bitmap block never writes, so the crop's aspect ratio and centering may not follow the loaded photo. Please bring the delegate in line with the current APIs, keeping its drawing, animation, rotation and video behaviour as it is. Make the crop fit use the real dimensions of the loaded bitmap. Other layer types and PhotoLayer are being moved to the same names.

This delegate still calls helpers and base members under names that are going away. It calls PhotoLayer.resizeRect to size a rect around its scale, passes photoAnimation, progress, rect and renderResult to AnimationDrawer.draw, and overrides setAnimation and getAnimation as methods. It calls isSelected() and reads styleFile.isVideo as a property. It uses pageIndexInternal when it resolves the preset key, and drives rotation through setLayerRotation. The other layer classes are moving to centerRect-style helpers, to animation, animationProgress, rectF and drawFunction as drawer arguments, and to isSelected and isVisible as properties. This class has to follow, or the module will not compile.

Most of the work is a mechanical rename, and I want each one to keep its behaviour. The only real choice is with animation. I turn the two overrides into one overridden var whose getter returns photoAnimation and whose setter wraps a non-null Animation in PhotoAnimation. That is the same logic, and it fits how PhotoLayer now writes layer.animation = cookie.animation. For rotation, I assign zIndex directly where setLayerRotation was used, both when loading transformInfo and when the full-frame path bakes rotation into the bitmap and clears it. In attachVideoView, videoWidth and videoHeight become property assignments. In the non-animated draw path, currentBitmap becomes getDisplayBitmap(). I should check that getDisplayBitmap returns the same bitmap that currentBitmap did. readTransformInfo becomes resolvePhotoSource, and that method needs a look to confirm it still fills in transformInfo before bitmap and zIndex are set.

One spot is more than a rename. In the hit-rect block, I write sourceWidth and sourceHeight from the bitmap. But dstProportion, the scaled-size clamps and the centering moveBy all read pivotX and pivotY. So the fit depends on whatever pivotX and pivotY held before, which is probably not the photo's size. I will assign pivotX and pivotY from the bitmap's width and height as floats. Then the proportion compare, the two "scaledX > pivotX" clamps, and the centering offset of abs((pivotX - scaledWidth) / 2) all work in the loaded photo's space. I should grep for other readers of sourceWidth and sourceHeight before I drop the writes.

I also add a small rotateBy(delta) that adds delta.toInt() to zIndex and then calls updateMatrix. Callers that used to go through setLayerRotation for incremental turns then have a single entry point, and the matrix never lags behind the angle. The truncation toward zero means sub-degree deltas are lost. That matches zIndex being an Int.

Edge cases to watch. When there is no bitmap, the let blocks skip, so the pivot values stay untouched. With zero-height dimensions, the proportion divides by zero exactly as it did before. The full-frame branch must still see the non-zero zIndex before it resets it. Since I assign zIndex right before that check, the order is preserved. The preset-key condition only swaps pageIndexInternal for pageIndex, so page 0, debug mode and the poster-video logic keep their meaning, assuming pageIndex holds the same value.

For tests, I would load a non-square bitmap into a mask whose hit rect has a different aspect ratio. I would assert that bounds has the clamped scaled size and is offset by half the leftover pivot space. I would check that a full-frame mask with a non-zero rotation ends with zIndex 0 and isCentered false. Setting animation to null and then to a value should round-trip through the getter, and a selected layer with an animation type other than NONE and a progress below 1 other than -1 should reach AnimationDrawer.draw. Finally, rotateBy should change zIndex and refresh the matrix.